In the authentication background task, the failure reporting sits in a small private helper, away from the branches that use it. That makes it harder to see at each spot what the caller receives when the server refuses, the request fails, or the reply cannot be parsed. I want each failure path to read on its own, in place, while callers keep getting exactly the same negative callback and error. Tests that reach into activity state through reflection should read it directly instead.

Today doInBackground calls reportFailure() from two places: the else branch for an unsuccessful response, and the catch for IOException or JSONException after printing the stack trace. The helper checks mApiUserContext, then mApiFaceContext, then mApiVoiceContext. It calls authFlowCallback(false, null, null, Errors.SOME_PROBLEM_OCCURRED) on the first one that is non-null. Either way the method then returns null. I will write that same if/else-if chain out in both places and drop the helper. Its comment, which lumped a refusal together with a failed request and a malformed reply, becomes a note in the catch block saying that the request and parse failures reach the caller like a refusal. I am not adding a shared error path or a new error constant. Callers should see no change: the same context priority, the same arguments, still only one callback, and null returned. One oddity stays as it is and deserves its own look: when all three contexts are null, nothing is reported.

The duplication means a later change to one branch could drift from the other, so a test should pin this down. For each context type, an unsuccessful response, an IOException and a JSONException should each deliver one false callback carrying SOME_PROBLEM_OCCURRED, and the success path should be untouched. On the test side, I will make Recorded.atFinish public so OperatorRequestsTest can cast and read it directly, and drop the Field reflection and its import.